SpeechPlaybackController, like several other classes, takes its coroutine scope as an unclear type, CoroutineScope4, and relies on CoroutineDispatcher and Job without importing them. Callers and readers cannot tell that an ordinary kotlinx coroutine scope is expected. The controller should accept the standard kotlinx.coroutines scope, with its coroutine types imported explicitly, so it composes with the rest of the coroutine code.

Today SpeechPlaybackController stores a private field typed CoroutineScope4 and takes one in its constructor. It also declares a CoroutineDispatcher field and a Job playJob, but the file imports only android.content.Context for these. The name CoroutineScope4 is unclear and hides that this is meant to be a plain coroutine scope. The other types resolve only if something else in the package happens to supply them. I replace CoroutineScope4 with kotlinx.coroutines.CoroutineScope in the field and in the constructor. I also import Job, CoroutineDispatcher, StateFlow and MutableStateFlow from kotlinx, matching the import set used elsewhere. I keep the constructor's parameter order and the rest of its signature the same, so only the scope type changes for callers.

This cannot be done for this file alone. TaskRunner, CardLoader, WordListManager, DeferredSetupAction, MomentFinderTask and the AsrEngine interface all take or cast CoroutineScope4, and they move to the same type at the same time. Whoever constructs SpeechPlaybackController has to pass a real CoroutineScope; those call sites probably need a look. The main check is that the project compiles with no CoroutineScope4 references left. A test should build the controller with a test scope and confirm that playback launches and cancels playJob on that scope.